Deleting selected pictures from the all-pictures screen touches UI state from a background thread. The delete work runs off the main thread, and during it the shared picture list backing the screen is cleared and refilled, and adapter items are removed. This can make the list flicker, show inconsistent contents, or crash if the UI reads the list mid-operation. I want the screen's list and adapter updated only once the deletion finishes, on the main thread. The list should then hold exactly the pictures that were not deleted, and the existing success toast and empty-state behaviour should stay as they are.

Right now `delete()` wraps everything in an `Observable.create` that `RxHelper.rxSchedulerHelper()` probably runs on an IO scheduler. Inside `subscribe` it clears `pictureList` and refills it from `loadAllLocalFile()`, then resolves each entry in `selectedPositions` against that list. It calls `model.deleteSelectCameraPath(deleteList)`, then removes items from the DslAdapter through `adapter.getItemSelectorHelper()`. The shared list and the adapter therefore both change on the worker thread while the UI may still be bound to them. Only the `RxConsumer` callback runs where UI work belongs, and today it just dismisses the dialog, toasts and redraws.

My plan is to keep all the I/O in the background and move every UI mutation into `accept`. The fresh load goes into a local `freshList`, which the index lookup uses. The comments require that `selectedPositions` follow getAllPicture's order, and that still holds because the positions are applied to that fresh load. After deleting, I build a `remainingList`, declared final outside the observable so the consumer can read it, as freshList minus deleteList. In `accept` I replace the contents of `pictureList` with it and only then do the selector-based adapter removal. I could have the observable emit the remaining list in place of the empty string, but a captured final list keeps the `ObservableEmitter<String>` signature and the consumer type unchanged.

One edge case is `removeAll`, which depends on `WaterMarkCameraDB.equals`. If equals is not overridden it compares by identity, and that works here because deleteList holds the same instances taken from freshList. Duplicate-equal records are the one thing I should check. The adapter removal still follows the selector's own selection rather than the indexed items, as the existing comment says, so the two could drift apart. I leave that alone. A test should delete a subset and check that pictureList equals the undeleted records in their loaded order, and that the adapter and list are touched only after the background work completes.